Tapping a check-in in the check-ins list does not reliably open its detail screen. The click handler looks the item up in a repository result instead of the list on screen, and its route arguments no longer match the detail destination. Tapping should open the detail screen on the tapped item.

Today the click handler takes its list from `viewModel.checkInRepository.getLatestCheckInId()`, which by its name returns an id rather than the list it is treated as. It then finds the item with `checkInId` and computes `selectedIndex` from that same result. If that result is not the list the user sees, the index passed on points to the wrong page. I will read `viewModel.uiState.checkIns.value` instead. The lookup and the index then come from one snapshot of what is on screen. When the id is not in that list, the handler still does nothing.

The view model has to expose `sharedCheckInRepository` publicly for this class to reach it. `CheckInDetailDestination.createRoute` takes `initialPage`, `checkInId` and `enableShape`, so the arguments get renamed to match. `enableShape` stays false. The shared-repository call becomes `deleteCheckIn`, which fits that repository's API, but I still need to check what it does to shared state. A test should confirm that a click on position n navigates with `initialPage` n and the right id, and that an unknown id does not navigate.